The code that reads SlashBlade capabilities is cluttered with redundant casts and needless interface imports. Lambdas cast their parameters to ISlashBladeState or IConcentrationRank, and a chat component gets an explicit Object array for its varargs. I want this noise removed without changing behaviour, so the code is easier to read.

In ItemFEChaosBlade.bakeBaseAttack, the ifPresent lambda takes a parameter called given and then copies it into a local ISlashBladeState named state before calling setBaseAttackModifier. The capability is probably already typed through ItemSlashBlade.BLADESTATE, so the lambda parameter already carries that type and the extra local adds nothing. The same pattern shows up elsewhere: CosmicLine casts to ISlashBladeState and IConcentrationRank and casts the rank to int, and SEActiveScreen casts inside its loop and its map call. These look like leftovers rather than something the types require.

The fix is to name the lambda parameter state directly and drop the now-unused ISlashBladeState import. I'm keeping ifPresent and not switching to map or orElse, because the body is about side effects on the state and the bladeState NBT. This doesn't change the logic at all. I still need a look at whether the remaining files carry the same casts and imports. A compile, plus a check that baking the base attack still lands in the NBT, covers it.